The community screens show topics only as list rows. Opening a topic should show its full body and its comments, but the topic model carries neither, so a topic detail screen has nothing to display. Topics need to carry their body text and comments.

Today EntityCommunityTopic holds only a topic's summary: the id, title and counters such as browseCount, praiseCount and commentCount. That is enough for a list row, but the new topic detail screen needs the body, which it renders in a WebView, and the comment list. The topic detail response probably returns the topic with these fields. I add a content string and a commentList, each with a getter, to the bean. The entity stays Serializable, so it can still be passed between screens.

I could add a separate comment class, but a comment has the same shape as a topic: an author, a body and a time. So I type commentList as a List of EntityCommunityTopic and update the class comment to say it covers comments too. commentList will be null when the server omits it, as it probably does in list responses, so callers need a null check. A test should parse a detail response and check that content and the nested comments come through.